The lot-fabrication utility still imports its value objects (FichaTecnicaLoteFabricacao, LoteFabricacao, Produto, GradeFormulaProduto and others) from the old com.touchcomp.basementor.model.vo package. The entity classes now live in selverio.model.vo, and the project's code has to reference them there so everything compiles against a single model package.

This utility in selverio.utilities.impl.lotefabricacao pulls seven entity types from com.touchcomp.basementor.model.vo: FichaTecnicaLoteFabricacao, GradeFormProdModFichaTec, GradeFormulaProduto, ItemModeloFichaTecnica, LoteFabricacao, Produto and ValoresFichaLoteFab. The same move to selverio.model.vo is under way in the lot-fabrication service, the stock-balance code, grupocaractformulacao and the SPED fiscal models. If this file keeps the old imports, it will mix entity types with the code it hands objects to. I only change the import statements. The class names stay the same, so the method bodies need no edits.

The imports of ServiceLoteFabricacaoImpl and Context stay in the com.touchcomp packages. Only the value objects move, so I leave those two alone. I still need to check that all seven classes exist in selverio.model.vo with the same members this code calls. No behaviour should change, so a clean compile is the main check. An existing lot-fabrication test, if there is one, should keep passing.